When the exam on this sub-module screen is finished, the answers go out under an id re-read from the NEXTUUID preferences. That id can differ from the one the screen opened with. The answers should be tied to the sub-module actually on screen.

When the next button reads msgFinishExam, the click handler declares a local subMobId that hides the activity's field of the same name. It fills that local by reading "UUID" from the NEXTUUID shared preferences, with an empty string as the default, and passes it to moduleFiveMcqStartAnswer with "answer". The existing comments say the id sent with the answers is read again from the NEXTUUID preferences, not taken from the intent. The preferences may be rewritten after this screen opens, for example when the next sub-module is prepared. In that case the submission carries the wrong id, or an empty one.

The smallest fix keeps the local but copies SubModule5_3.this.subMobId into it, so the call and the comment stay close to what they are now. How the field gets set still needs a look, in particular whether it can be null, since the old read never produced null. The comment above this branch notes the button text stays the same, so repeated taps send again, and they will now reuse the same field value. A test should start the screen with one id, change NEXTUUID, finish the exam, and check which id is sent.